Cloning a CameraBean throws a NullPointerException whenever its streamerList or lensList is null. That happens with the no-arg constructor or when a null list comes through a Parcel. Cloning should work on any CameraBean, and a null list should stay null in the copy.

Right now clone() calls super.clone() and then loops over streamerList and lensList to deep-copy each StreamBean and LensBean into a new ArrayList. Its own doc comment admits that both lists must be non-null. But a bean built with the no-arg constructor, or read from a Parcel that held a null list, can carry null lists, so the for-each loop throws on it. I'll guard each list on its own. When the source list is null, the copy gets null. Otherwise it gets a new list of cloned elements. I won't swap null for an empty list, because that would change what callers see and make the copy differ from the original. The doc comment has to be rewritten to describe the new behaviour.

Tests should cover four cases: both lists null, only one null, both filled, and empty lists. The filled case should also check that the element objects are distinct clones and not shared references. Null elements inside a list would still fail, since s.clone() runs on each one. That case is probably worth a look, but I'm not handling it here.